Several names in the calendar adapters do not match what they hold. The component accessor used as a time zone id lookup is called like a UID getter. The flag set from the all-day value is called "primary", and the event's attendee list is called "exceptions". Code that reads them looks wrong. Names that match their meaning are wanted, with behaviour unchanged.

Today the loop over entries in VCalendarAdapter takes child.getUid() and passes it to SyncSettings.findTimeZone. Hits are cached in cfg. Misses are looked up again each time. The value is clearly meant as a time zone id, yet VComponentAdapter also has a public uid field and setUid, so getUid reads as its pair. The flag this.primaryEntry.primary is set from the IS_ALLDAY bool entry in VEventAdapter, so it is an all-day flag. The normalizeRecurrenceId branch for hidden entries reads as if it depended on some "primary" notion. In VEventAdapter the list of attendees is named exceptions, and hasOtherOrganizerException is named after it.

I am renaming rather than adding new members. The meaning is already correct; only the names mislead. That means getTimezone in the abstract class, and every subclass override needs the same rename, which still needs a check. The field becomes allDay, the list becomes attendees, and the helper becomes hasOtherAttendee, with comments updated. Nothing should change at runtime. A test should show that time zone ids are still resolved and cached through cfg, and that recurrence ids of hidden entries are normalized only when the primary entry is all-day.